When the game opens a web link through ChannelUtil.openURLJNI, the link is handed off to a viewer but the game activity then finishes. Players lose their session just by following a link. Opening a URL should launch the viewer and leave the game running.

At present, openURLJNI sends an ACTION_VIEW intent carrying the given URL to whatever handles it outside the app. After that it finishes the hosting g1 activity, and the existing test asserts game.isFinishing() is true. Closing the activity does nothing for the link hand-off. Its only effect is that the user comes back to a game that is gone. I want to keep sending the view intent exactly as it is and drop the finish step, so the activity stays alive in the background.

The test should keep checking that the first outside intent is ACTION_VIEW with the same data string. It should then assert that the game is not finishing, and the test name should change to say the game is kept. Anything else that depended on the finish-after-open behavior probably needs a look. That includes the related dialog tests, whose expectations about which dialog remains showing are also changing.